The QQ login class spreads bare numbers through its logic. 1003 means the QQ platform, 0 means both "no platform stored" and "login succeeded", and the same literals appear in the sibling WeChat and Sina login classes and the share utilities. Readers have to guess what each number stands for. A typo or a future change to a platform code could quietly break isLogin or the stored platform flag. Every platform and result code in the QQ login path should be expressed through the SDK's existing named platform and result values. Runtime behaviour must stay the same.

Right now QQLogin works almost entirely on magic numbers. isLogin reads "key_login_platform" with a default of 0 and returns true when the value is 1003. loginOut writes 0 back. The refresh path calls LoginMgr.getInstance().loginIn(activity, 1003). onResp reports user info with reqMeInfoCallback(1003, …). onLoginResult only stores 1003 when result == 0, and when no refresh callback is set it passes 1003 to loginCallback. The comment there even says "result 0 records QQ (1003)", which shows the reader has to translate the numbers by hand.

The root issue is that 0 carries two meanings in this class. It is the "no platform" default for the preference, and it is also the success code for a login result. 1003 is duplicated across QQLogin, CMPShareUtils' isPlatformSupport checks, and elsewhere. LoginMgrBase already appears to be the place for these values: TYPE_LOGIN_PLATFORM_NONE, TYPE_LOGIN_PLATFORM_QQ, TYPE_LOGIN_PLATFORM_WECHAT, TYPE_LOGIN_PLATFORM_SINA and LOGIN_SUCCESS. So I'll reference those instead of introducing a QQ-local constant. A private static final in QQLogin would be the quick option the code suggests, but it would create another copy that could drift from what LoginMgr and LoginSDK compare against. Referencing the shared values keeps a single source.

I have to be careful about one edge: the NONE default and the LOGIN_SUCCESS check must keep their separate meanings. Right now both happen to be 0, but I'll use NONE for the preference reads and writes and LOGIN_SUCCESS for the result comparison, never one for the other. I'm assuming these constants hold 0 and 1003 today. I still need to confirm that against LoginMgrBase, because if any value differs, the preference stored by an older build would stop matching and isLogin would flip. The failure branch of onLoginResult stays as it is, leaving whatever platform flag was there before, and the comment should say that in terms of LOGIN_SUCCESS.

The same substitution should go through WechatLogin (1001), SinaLogin (1004), CMPLoginUtils, which reports 0 as success for an already-logged-in platform, and CMPShareUtils, which uses 1003 in its QQ support checks. While I'm in CMPShareUtils, its share types 8 and 5 can become ShareCommons.TYPE_SINA and TYPE_SYSTEM_SHARE, and its QQ support checks need the LoginMgrBase import there. QQLogin itself should probably already resolve LoginMgrBase in its package, but I'll check the imports. A quick search for remaining 1001/1003/1004 literals and "key_login_platform" writes elsewhere is worthwhile.

Since the change is meant to preserve behaviour, a test should pin down that isLogin returns true only after a successful onLoginResult and false after loginOut. It should also check that a non-success result leaves the previously stored platform untouched, and that loginCallback and reqMeInfoCallback receive the QQ platform value. A small assertion that the constants still equal 0 and 1003 would guard against stored preferences silently breaking.